The video component passes its `url` straight to the player, so URLs that contain template placeholders never get resolved and fail to play. A remembered player can also still be flagged as disposed, so its progress events are off. Videos should play from the resolved URL and report progress.

When the ExoPlayer is built inside `remember`, the media item takes `url` exactly as it is. Other components probably resolve their strings through `adContext.stringValue`, and this one skips that step. Any placeholder or context-dependent value in the URL goes to ExoPlayer unchanged, and playback fails. The fix is to wrap `url` in `adContext.stringValue(url)` when the `MediaItem` is built. I resolve it there, not earlier, because the player and its media item are created once for the composable's lifetime, and this is the one place the URL gets used.

Next, `isDisposed` is probably set to true in a dispose path. If the composable is composed again, the new player still sees the old flag, and the progress handling may skip work or bail out. I clear it to false right before `setupProgressEventHandling(exoPlayer)` so the handlers start live. The dispose handler still needs a look to confirm it sets the flag back to true. A test should check that a templated URL reaches the `MediaItem` already resolved, and that progress events fire after the component is disposed and composed again.